On the digital-design product description section, the screen code cannot reach several views that the layout contains. These are the installments container, the details block with its title, the loyalty/gifting prize section, and the "display all" text. Screen code needs direct, typed access to these views to show, hide and populate them. Without it, those parts of the product page cannot be driven. They should be exposed on the binding the way the other views in the section already are.

SectionProductDescriptionDigitalDesignBinding exposes only the views its constructor receives. Those are descriptionArea, knowPriceList, layoutProductCommentList, optionView, rvMoreProduct, tvAllWhatCustomerAsk and tvWhatCustomerAsk. The layout probably also has container_installments, layout_details, layout_loyalty_prize, tv_details_title and tv_display_all. None of these have a field, so callers would fall back to ad‑hoc lookups or simply cannot reach them.

I'll add public final fields and assign them at the end of the constructor with root.findViewById against the com.elmerio.R.id ids. I'm not widening the constructor signature, because inflate and bind probably call it positionally. Adding parameters would force changes at every call site, and the default-design, product-group, quick-order and product-info bindings are getting the same treatment in the same way. layout_loyalty_prize is an included layout, so its field should be a SectionGiftingBinding rather than a raw view. I obtain it through DataBindingUtil.bind on the found view.

Edge cases matter because findViewById can return null if an id is absent from a given layout variant. The plain view fields would then be null, and callers need to null-check. DataBindingUtil.bind on a null view is a concern too. Whether it tolerates null, and whether the included root carries a data-binding tag, still needs a look. The fully qualified type names keep me from touching the import block. A test should inflate the layout and assert each new field is non-null and of the expected type. It should also check that layoutLoyaltyPrize's root is the view carrying the layout_loyalty_prize id.